Fragments built on the shared base fragment run their setup in an order that makes initView execute before initData. Views therefore cannot use data that a subclass prepares in initData, such as the cached user info a profile fragment needs. Data preparation should finish before view setup, and the fragment lifecycle should stay consistent with the activity base class.

Today onCreateView inflates the layout, takes the state_layout ViewAnimator, and then calls getBundle, initInjector, initView, initViewAnimator, initData, and finally start(). A subclass like MineNewFragment that loads cached user info in initData cannot fill its views from that data during initView. The activity base class is getting the same reordering, with initData moving ahead of initView, so the fragment should follow it and the two base classes stay in step. The simplest fix is to call initData right after initInjector and before initView. I am not adding another hook because the existing names already describe these two phases.

The risk is in subclasses whose initData touches views created in initView. Those would now hit null fields. I expect that some fragment subclasses need a look, and that any view work should move into initView or start(). The class doc comment must also list the new order. A test should confirm that initData runs before initView and that start() still runs last.